The game-entry item on the home feed has to follow renamed names. The data model now calls the fields iconUrl, title and webUrl, and the layout calls the diamond view diamondIv. The item must keep showing the icon and title and keep reporting the tapped link.

Right now bindGameEnter reads icon, heading and link from HomeGameItem and loads the icon into binding.ivDiamond. The model fields are being renamed to iconUrl, title and webUrl, and the view id is becoming diamondIv. Once that happens this binder no longer compiles. So I update the references here rather than keep old aliases on the model. Aliases would leave two names for one field, and the view binding only makes the new property once the layout id changes.

The behavior should stay exactly as the doc comment says. R.drawable.icon_diamond stays the placeholder. A null title shows as an empty string. A null webUrl still sends an empty string to listener?.gameEnterClick. I still need to check that the layout XML, the model class and any JSON or serialization mapping are renamed together, since a missed mapping would quietly give nulls. A test should bind an item with null title and webUrl and check that the text is empty and the click reports "".